The update service tests build fake update entries that carry only a package name and version code. A real server response also carries a downloadable package, with its address and size. The test data should look like what the server sends, so the tests exercise realistic updates.

Today the `info` helper in AppProtoBufUpdateServiceTest builds an AppDetailInfo that has only `packageName` and `versionCode` set, and its `asset` is left at its default. A real update entry names the new version together with the package to download, so an entry with no asset is probably not a realistic input. The service may treat it as incomplete, or code that reads the asset may behave differently than it does in production. To fill it in, I give each entry an AssetInfo with a URL built from the package name on a loopback address and a fixed size of 1_000_000L. Deriving the URL from the package name keeps entries for different apps distinct. A short comment on the helper says that it models a server update.

I change the shared helper rather than each test, so every case gets the same realistic shape. The tests themselves should still check what they checked before. Adding the asset just means they now run against data that matches a real response. I need to add an import for AssetInfoProtos. I should also check whether any test relies on the asset being missing. In the related ManagerActivityTest, the process-wide AppInstallChecker is reset before and after each test, and screens are closed at the end. That probably matters here too if state can leak between tests, and it still needs a look.